Tests register throwaway backend accounts with phone numbers that end in the current nanosecond clock reduced modulo a million. Two registrations can then get the same number, so a test may fail or pass by chance. Every registration in the test suite should get a number that no other registration uses.

Across the test suite, accounts are registered with a prefix plus System.nanoTime() % 1000000. That takes only the low six digits of a clock. Two calls can give the same suffix in any of three cases: they run close together, the clock's resolution is coarse, or the value happens to wrap to the same remainder. GiftDetailActivityTest registers two accounts back to back, but with different prefixes. The backend from ApiServer.start() is probably shared across tests, and several tests use the same prefix: "+886-971" in two tests, "+886-955" in two. So a clash probably gives a failed registration or someone else's account, and the failure depends on timing.

I want one small helper, Numbers.unique() in com.quavovo.hsing.activity, that hands out distinct suffixes. Patching each call site by hand would leave the same flaw copied everywhere. I should check whether the helper has to be thread-safe. Every test that builds a phone number this way moves to the helper and imports it where its package differs. A test should pin down that repeated calls never return the same value.